Tapping a row in the lucky-gift history, opened from the live send-gift dialog, should show that entry again as a toast. Today case 10 of the activity callback dispatcher routes the tap to a helper and dialog type that no longer match the gift-dialog code, so the tap cannot be delivered. The wanted outcome is that the tap reaches the send-gift dialog's lucky-gift info logic and displays the formatted history line.

Case 10 of the dispatcher currently casts the target to LuckyGiftInfoDialog and calls LiveSendGiftDialogBuilderShowLuckyGiftInfoDialog1.onHistoryItemClick. On the dialog side, the lucky-gift info logic sits in ShowLuckyGiftInfoDialogCallback, where formatHistoryItem takes a LiveSendGiftDialog. That extension is inside a private companion object, so nothing outside the class can reach it. The dispatcher points at names that do not fit this code, which is why the tap goes nowhere useful.

My plan is to make the companion object non-private and add an onHistoryItemClick(dialog, item) entry there, marked @JvmStatic, that shows item.formatHistoryItem(dialog) through ToastUtils. formatHistoryItem itself stays private. Then I repoint case 10 and its two imports to ShowLuckyGiftInfoDialogCallback and LiveSendGiftDialog. The other option is to widen formatHistoryItem and call ToastUtils from the dispatcher. That would leak formatting details into a generic router, so I keep the toast behaviour next to the formatter.

The target passed for index 10 has to be the LiveSendGiftDialog instance, or the cast fails at runtime; whoever registers this callback still needs checking. Empty nickname and gift name already fall back to "用户" and "礼物". A test should confirm that index 10 with a HistoryItem shows exactly the formatted line, including those fallbacks.